When writing to an NFC sticker fails because the tag can't be opened, the write attempt stops silently. The user gets no feedback and doesn't know the setup failed. Show a message telling them to hold the phone against the sticker again until setup succeeds.

Right now `writePelraRenNdefMessage` builds an `AndroidPhoneOperateIface` from `currentTag` inside a try block. If that constructor throws, the catch prints the stack trace and returns. The comment above it says the attempt ends silently. To the user, nothing happens after the tap. That is most likely because the sticker slid away or was held too briefly, and a second tap would succeed.

The smallest fix is a long Toast in that catch branch, shown before the return. The message asks the user to hold the phone tightly against the "碰传贴" sticker again until setup succeeds. The method is an Activity instance method, so `this` works as the context. Since this is the write path, I assume it runs on the UI thread, but that still needs a check. I'll also update the comment so it says the user is prompted to tap again. I'm not adding retry logic, because a fresh tap from the user gives a new tag anyway. A test should simulate a failing constructor and assert that the Toast appears and that no write is attempted.